The full-screen media player activity is hard to read in a few places because of throwaway names. The code that turns a millisecond position or duration into an h:m:s label uses names like `incache` and `min0`, which hide what the numbers mean. The touch handler carries a vague `flag` and a local that is read from the event and never used. The MediaPlayer callbacks name their player parameter `arg0`. Clean these up so the intent is clear to the next reader, with no change in behaviour or displayed text.

The time formatting appears twice, once in the periodic update that refreshes the played label and once where the duration label is set after `seekBar.setMax(duration)`. Both divide milliseconds by 1000 into `incache`, take seconds mod 60, divide again into `min0`, take minutes mod 60, and put the rest into hours without wrapping. The arithmetic is right. Only the names mislead: `incache` suggests a cache, and `min0` reads like a minute field when it is really total minutes. I'll rename them to `totalSeconds` and `totalMinutes` in both places and keep every operation and the `%02d:%02d:%02d` format, so 3725000 ms still shows as 01:02:05, as the comment says. I thought about pulling the conversion into one shared helper, since the two copies are identical. That would change the structure, though, and this task is only about names, so I'm leaving the duplication alone.

In `onTouchEvent`, `flag` holds whether `mGestureDetector` consumed the event, and otherwise gets the result of `super.onTouchEvent`. I'll call it `handled`, which matches what Android returns. The `int e = event.getAction()` local is never read, so I'll delete it. `getAction()` only reads a value, so dropping it has no side effect, and the fall-through logic stays the same.

For `onBufferingUpdate` and `onCompletion`, I'll rename `arg0` to `mp`, the usual name for a MediaPlayer listener. Neither body uses the parameter, so nothing else needs to change, and renaming a parameter doesn't affect the override. There is no new behaviour to test. A check that the h:m:s formatting gives the same strings for values like 0, 59999 and 3725000 ms would confirm the renames left the arithmetic untouched.